The padding-rescaling method in NinePatchLayout takes its nine-patch reference width and height under the names nineLeft and nineTop. It needs a comment to warn readers that these are not offsets. The parameters should carry names that say what they hold, so the scaling code reads correctly without that warning.

Right now updatePadding(viewWidth, viewHeight, nineLeft, nineTop) guards on the background being a NinePatchDrawable and on both values being greater than zero. It then divides viewWidth by nineLeft and viewHeight by nineTop to get the horizontal and vertical ratios. The values are really the reference width and height of the nine-patch. The names suggest left and top offsets, which is why a Javadoc had to explain the mismatch. It is easy to misread the ratio math as something like "view width over left padding."

I'll rename the parameters to ninePatchWidth and ninePatchHeight and use those names in the guard and the ratio calculations. With the names fixed, the comment is no longer needed and can go. The rest of the body and the signature's types and order stay as they are, so callers don't change. Behaviour is identical. A test could check that with a nine-patch reference width of 100, a left padding of 10 and a view width of 300, the left padding comes out as 30. It could also check that the existing padding is left alone when either reference dimension is zero.